The record screen's code is harder to read than it needs to be. White appears as the bare hex literal 0xFFFFFFFF, both as the default text colour and as the first entry of the colour palette. The picture-tap handler names a file path "pos", as if it were a position. Readers should see the intent at a glance without any change in behaviour.

In RecordActivity, the default text colour starts as 0xFFFFFFFF and is replaced by sMovieWatchRecord.getTextColor() when a record exists. initData builds the palette starting with the same literal, followed by colours from Color.parseColor. Color.WHITE is the same ARGB int, so using it changes nothing at runtime and reads the same way as the Color calls next to it. The tap callback is shared by both adapters. In the mPicAdapter branch, getItem(position) returns a String that is passed to IntentUtil.openDoc, so the local variable is a path and should be called path. The colour branch stays as it is.

I am not adding a named constant for white, because the framework constant already says it. I am also not switching to parseColor("#FFFFFF"), which would parse a string at runtime for no benefit. This is a pure cleanup, so no new test is needed. Any existing check should still find white first in the palette and as the default when no record is set. The related work in this batch, VideoPlayActivity's R import and SelAlbumDialog's handler names, is in other files. The R import is not pure tidying, because it switches initView's R.color.black from the SDK's R to the app's own R.